The player control fragment no longer builds against the current shared modules. The room type enum, the logger and the fragment's way of reaching its host activity have all moved or been renamed across the codebase, and this class still points at the old ones. That breaks the build and blocks the wider migration that the other fragments are going through. The fragment should compile against the current APIs and keep behaving as it does now: the share dialog, BGM playback and resume, and room-type-driven visibility should all be unchanged.

PlayerControlFragment uses the older `RoomType` from the core UI model package and the `Logger` from `app.log`. It gets its activity through `getLifecycleActivity()` in two places: the share dialog's `ContextThemeWrapper` and `playBgm`. Sibling fragments such as KaraokeRoomFragment, ProfileEditFragment and LiveVideoGuestFragment are moving to `getActivity()`, to `app.log2.Logger`, and to relocated model classes. `BroadcastState.roomConfig` now probably holds the enum from `app.model`, so this class has to follow or it stops compiling.

I'm making a straight substitution, not adding an adapter or keeping both enums, because the surrounding code already settled on the new names. A bridge would only keep two parallel types alive. I'll import `app.model.RoomType2` and switch the `resumeBgm` guard and `onRoomTypeChanged` to it. I'll replace both activity lookups with `getActivity()` and import the `app.log2` logger. The null check on the activity in `playBgm` stays as it is. With no activity, it still returns before `releaseBgm` and leaves the saved index untouched, and `getActivity()` can still return null when the fragment is detached.

Subclasses that override `onRoomTypeChanged(RoomType)` have to change their signature too, or they will silently stop overriding. Callers that pass a room type in need the same update. I still need to check them. I should also confirm that `RoomType2` has a `ChatRoom` constant with the same meaning. A test should show that `resumeBgm` does nothing outside a chat room, that `onRoomTypeChanged` with `ChatRoom` shows the time layout and BGM button and hides the screen button, and that `playBgm` with no attached activity keeps the index.